Every screen that reads the current child from the shared children pager adapter still casts the result of getItem to Child, as if it came back untyped. Select-child, favourite-games and statistics all do this. The casts are noise, hide the real type, and let a wrong element type through without the compiler noticing. Callers should get a Child straight from the adapter without a cast, and the redundant boolean ternaries around blockPlaceGrid should read plainly. Behaviour must not change.

Right now SelectChildView writes (Child) mChildrenPagerAdapter.getItem(...) in onPageSelected and in the place-grid click handler. FaveGamesView and StatisticView do the same. Those casts are only needed if getItem returns Object or some general item type. So the real fix belongs in ChildrenPagerAdapter. Its getItem, and probably its backing list and addAll, should be typed to Child. Then the compiler checks what goes in and what comes out, and every call site can drop the cast. The other route is to keep the casts and add a typed helper next to them, but that leaves two ways to do one thing. In the same file, blockPlaceGrid(mChildren.size() <= 0 ? true : false) is just blockPlaceGrid(mChildren.size() <= 0), and I'll simplify both places.

The edge cases are the same as before. The trailing add-child page is still a Child with addButton set, so onPageSelected still blocks the grid when it lands there. At inflate time mChildren is still empty, so the grid still starts blocked. I still need to check every other caller of getItem in the project and make sure addAll only ever gets Child lists. A test should confirm that selecting a real child page unblocks the grid, that the add-child page blocks it, and that goToSelectGameScreen gets the Child on the current page.